When the unlock alert screen closes, the device stays in the state the alert put it in. The CPU wake lock taken when the alert went to the background can stay held, and the lock screen stays switched off. Both should be restored when the alert goes away. Separately, tapping an alarm notification should open the schedule the notification is about. Today a notification not yet tapped can keep the extras of an earlier one.

Today UnlockAlertMyView calls partialWakeLock.acquire() in doOnPause, and the comment says the lock is released at the next doOnResume. If the alert is paused and then destroyed, no resume comes, so the lock stays held and keeps the CPU awake. doOnDestroy is empty. wakeDevice creates a KeyguardLock in a local variable and disables the keyguard, so nothing can ever call reenableKeyguard on it. I'll store the KeyguardLock in a field, kl. In doOnDestroy I'll release partialWakeLock only if isHeld(), because a destroy without a prior pause must not release a lock that isn't held. Then I'll re-enable the keyguard there. I'll also update the doOnPause comment so it names doOnDestroy as the other release point.

For the notification, NotificationUtil builds its PendingIntent with only FLAG_ONE_SHOT. When a matching PendingIntent that hasn't been sent yet already exists, the new extras are dropped, so the schedule_id it carries can be stale. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-shot behaviour and refreshes the extras.

In AlarmTest, after the popup assertions, I'll drive the alert through pause and destroy with the instrumentation. Then I'll check that ShadowPowerManager's latest wake lock isn't held and that a keyguard lock from the KeyguardManager reports enabled. That second check probably depends on how the shadow shares keyguard state, and it still needs a look. In the notification test I'll assert that the saved intent of the contentIntent carries the blank schedule's id under "schedule_id".